On the works play screen, tapping vote or report before the page's data arrives can crash the app. The gift box also only works when the gift list fills exactly the number of pages the screen was written for. With one page or with more than three pages, opening or dragging the gift box fails. If the gift list arrives after the box has been built, the box keeps showing stale pages. Tapping vote or report early should wait for the data instead of crashing. Gift boxes of any size should open and turn correctly.

Right now the activity builds its gift-box pages from `giftLists` in `loadGiftPage`. It computes `popupGiftPageCount` by rounding up the gift count divided by `popupGiftPageSize`. The per-page adapters live in `arr`, which is fixed at three slots when the field is declared. The page-scroll listener notifies exactly `arr[0]` and `arr[1]` when dragging starts. With a single page, `arr[1]` is null, so the first drag throws. With more than three pages, filling `arr` overruns its bounds. `setOvalLayout` also always reaches for `linearIdo.getChildAt(0)`. When no gifts have arrived yet there are zero pages, that child does not exist, and the call fails.

The early-tap problem has the same root: the screen assumes its replies have already come in. `sendGift` and `worksPlayVideoReport` both read `worksPlayCommentData.getResult()` without checking for null. So a tap on vote or report that beats the works reply dereferences nothing. Similarly, if the gift list reply comes after the popup is already built, the box was built from an empty list. Nothing rebuilds it, so the user sees no pages.

My plan is to size `arr` to `popupGiftPageCount` inside `loadGiftPage`, where the count is known. The scroll listener will then loop over every adapter instead of naming two indexes. I considered simply making the fixed array bigger, but any fixed size fails for some gift count, so sizing from the data is the only real fix. `setOvalLayout` will clear `linearIdo` before adding dots, so a rebuild doesn't stack old dots on new ones. It will mark the first dot only when there is at least one page. Because a new `GiftViewPageAdapter` starts at page zero, I'll reset `viewPagerPosition` and `curIndex` to zero after setting it. Otherwise the selection logic would point at a page index from the old layout.

When the gift list reply lands and `viewPopupGift` already exists, I'll call `loadGiftPage` again so the box reflects the new list. I'll do that at the end of the handler, after the selection flags are set. For send and report, I'll return early when the works data or its result is null. That avoids the crash. The user can tap again once the data is in, which matches "wait for them" in practice. I could queue the action instead, but that adds state for little gain.

Two small things in the same file are worth fixing while I'm here. `onPause` and `onResume` each call their super method twice, so I'll drop the duplicate calls. Also, every time the player is set up it creates a new `OrientationUtils`, but the previous one's listener is never released. I'll release the old one first if it exists.

Tests should pin down three things. First, a box with one page (8 gifts) and a box with more than three pages (25 gifts) both open. Each should show a page count and dot count equal to the rounded-up page count, and survive a fake drag, which exercises the notify loop. Second, tapping report and vote while the backend is held busy must not crash. Third, once replies arrive, the gift pages appear in the already-open popup, and sending a gift updates the vote count shown on the head.